With the Physical breakout (the jar rule) chosen for a new project, the Hierarchy view should put each jar and class folder at the top level, each holding its own packages. Today every package lands directly under the view root, so the physical breakout has no visible effect.

ViewBuilder implements StructureContext, but its hooks are named booleanToInt, getFilterFlag and getOrCreatePackageNode. The interface probably calls them getDepth, getData and getDefaultNode, so its defaults win. findParentFolder returns the entity tree's root, and the jar-aware placement is never reached. I am renaming ViewBuilder's methods so they override the interface, rather than changing the interface to the old names, because other implementers probably already use those names. findParentFolder should also delegate to getDefaultNode. When the flag is false, getDefaultNode still returns the root, so the unfiltered view stays as it is. A path that cannot be resolved becomes "(unknown)".

Other code has to follow. JavaProjectSettings must report isFiltered from hasJarTransformation. Flatten must keep jar nodes and flatten their packages inside them. reserveDisplayName must name a node relative to its jar. The ViewHints comment needs the new method name. The test should compile a class into a folder, put that folder and a jar on the classpath, and build the view. It should then assert exactly two top-level children, each holding its own packages.